Screens that read the tab-stack composition local do not get what its name promises. Today it hands them the list of tab keys, not the destinations in the selected tab's back stack, so a screen cannot tell what sits beneath it or how deep the stack is. The navigation host also treats every entry as an untyped object. The shared display and inner display now work with typed destinations, and the back stack holder and router APIs they rely on have moved on. The host should provide the selected tab's real stack, work with destinations end to end, and keep tab switching and back behaving as they do now.

The host fills `tabStacks` with a `LinkedHashMap` of one snapshot list per tab, each seeded with the tab's start destination, when every stack is empty. It then sets the selected and focused tab and refreshes the displayed stack. In `NavigationRoot` it builds an `entryProvider<Any>`, decorates each tab's stack into `NavEntry<Any>` lists, and provides three composition locals. Two of them are wrong or outdated. The tab-stack local receives `tabs`, which is just `tabStacks.keys.toList()`, and the comment next to the map creation says outright that the tab order is what the local exposes. That is the bug: consumers expecting a back stack get tab keys.

The fix for the local is to provide the selected tab's current stack. I give it `backStackHolder.currentStack.toList()` rather than the live list. Taking a copy means readers cannot mutate the stack behind the holder's back. Reading it during composition should also subscribe the host to changes, because it is a snapshot list, so pushes and pops recompose the provider. The locals themselves have been renamed to lower-case `localTabKey` and `localTabStack`, so the imports and the provider lines follow. The outdated half of the map comment goes too, because the order no longer feeds that local. Keeping the `LinkedHashMap` still matters for the tab order the rest of the host iterates over.

Typing is the other half. `TabsNavDisplay` now takes `NavEntry<Destination>` lists, and `Nav3InnerDisplay` is generic over `T`. So the host has to produce `entryProvider<Destination>`, `NavEntry<Destination>` and `NavEntryDecorator<Destination>`. I could cast at the call site and keep `Any` internally, but that hides mismatches and gains nothing, because every stack only ever holds destinations. When seeding, I pass `Destination` explicitly to `mutableStateListOf`. Otherwise Kotlin may infer a narrower element type from `startDestination`, and pushing a different destination into that tab later would not type-check. The three decorators should accept the new type parameter unchanged, but I still need to check that the scope decorator is declared generically.

The back stack holder and router have changed shape as well. Selected and focused tab are now state holders, so I write through `.value` during initialization and read through `getSelectedTab()` and `getFocusedTab()` in composition. The displayed stack is refreshed with `syncBackStack()`, and `currentStack` is a property, not a function. The back callback calls `router.popBack()`. I am adapting to these signatures without changing what they mean here. The `canGoBack` rule stays as it was: more than one entry in the current stack, or a selected tab that differs from the focused one. The other call sites of the old names elsewhere in the project probably need the same update.

Edge cases to consider. Initialization only resets when every stack is empty or the map is null, so restored stacks are left intact and the selected tab is not forced back to `startTab`. The provided stack has to reflect the selected tab's stack even when it differs from the focused tab. I should confirm `currentStack` follows `selectedTab` in the holder. Otherwise a screen in a freshly switched tab would see the previous tab's stack. A tab whose stack holds only its start destination should yield a single-element list, not an empty one.

A test should pin down three things. First, after initialization the tab-stack local holds exactly the selected tab's start destination. Second, after a push it holds both destinations in order, and after a back press it drops the top one again. Third, switching tabs changes both the tab-key local and the stack contents. It is also worth asserting that back is enabled with a single-entry stack when the selected and focused tabs differ.